The click listener that `AgreementRowGroup.setOnCenterClickListener` attaches to the center touch area is a class called `FocusRequesterNode`. That name says nothing about its job, which is forwarding center taps to `onCenterClick`. Anyone reading the row code is misled into thinking focus handling is involved. The class should carry a name that says what it does, with no change in behavior.

Right now `setOnCenterClickListener` wraps a non-null holder in `FocusRequesterNode` and sets it on `binding.touchAreaCenter`. A null holder clears the listener. The Java class's own doc says it passes the holder and the clicked view to `AgreementRowGroup.onCenterClick`. So the problem is only the name. It reads like a Compose focus-requester type and sits among similarly named imports such as `FocusRestorerElement` and `FocusRequesterModifierNodeKt`, which makes it easy to misread. I'm renaming it to `AgreementRowCenterClickListener`, to match the existing `app.AgreementRowRightClickListener`.

I considered replacing it with an inline Kotlin lambda. I'm keeping the class instead, because it holds static counters shared across instances. Those stay untouched, including the reset of `audioCount` to 0.

In this file I need to update the import, the constructor call, and the companion-object comment that lists the group's lambda classes. Any other references to `FocusRequesterNode` elsewhere in the project still need a search. A test should confirm that a center tap still reaches the holder with the clicked view, and that passing null still removes the listener.